The first tile on the Start screen and the third tile both show the same grid of one-photo frames from CollageApplication.bigImageIds, but each builds it separately, so the two can drift apart. The first tile should reuse the third tile's chooser and differ only in what a tap does: it still opens the one-photo editor FrameEditorActivity with the tapped frame.

StartCollageActivity is a plain Activity today. It sets the frameschooserxmlabc layout and copies bigImageIds into a list. It binds that list to frames_grid through an ImageResourceAdapter with xmlabc15, then attaches FrameItemClickListener10. FrameChooserActivity, probably the third tile's chooser, does the same grid setup but attaches FrameItemClickListener6. The only real difference between them is the listener.

I'll make StartCollageActivity extend FrameChooserActivity and let super.onCreate build the layout and adapter. Afterwards I replace the grid's item-click listener with FrameItemClickListener10. A GridView holds a single OnItemClickListener, so the later call wins. I could instead pull the listener out behind an overridable hook. That would touch the base class for a one-line difference, so I'm not doing it now. I still need to check that FrameChooserActivity isn't final and does nothing else in onCreate that the first tile shouldn't inherit. The doc comments of both classes need updating too.

A test should pin down two things. The Start tile's grid should list every bigImageIds frame in order. Tapping a frame there should open FrameEditorActivity, not the collage editor.